The IMS settings helper still takes the settings provider's URI from the older settings class. Everything else that talks to that provider is meant to get the URI from one shared contract definition, so this helper has drifted. Lookups by enabler and key, updates and resets by row id, the restart query, the bulk reset and the per-thread provider client should all address the provider through that shared definition. That way the URI is defined in one place, and the helper keeps working as the older class is retired or reshaped. Reads and writes must not change.

Today every provider access in ImsSettingsUtils uses ImsSettings.CONTENT_URI. That covers updateItem, which appends the item id with ContentUris.withAppendedId. It covers the connect path, which calls acquireContentProviderClient and stores the client per thread id. It also covers the cache-loading query, the enablerId/keyId lookups (both through a cached client and through the plain resolver), the "restart = 1" query, the insert-or-refresh path, the bulk update that sets isDefault to 1 and value to null, and the single-row reset by id. The URI is the only thing tying this class to the older settings class in these spots.

The need is consolidation. The provider's URI should come from one contract definition, SettingsContract.CONTENT_URI, and not from ImsSettings. The wider work looks like a set of renames and alignments: a call log class gains a CONTENT_URI alias, and call log item getters become getType and getId. So ImsSettings is probably being trimmed or will stop being the owner of the URI. I should check what else still refers to ImsSettings.CONTENT_URI before deciding whether it can go.

I could keep ImsSettings.CONTENT_URI as a forwarding alias and leave this class alone. That would keep two names for one thing, and this helper is the main user. I prefer to point every call site here at the contract directly. This is a straight substitution. The selections ("enablerId = ? AND keyId = ?", "restart = 1"), the selection args built from enablerId and Integer.toString(keyId), the ContentValues, and the cache invalidation in updateItem's finally block all stay as they are. I will not touch the per-thread clients and items maps either.

The main edge case is value equality. SettingsContract.CONTENT_URI has to resolve to the same authority and path that the provider registers. If it does not, acquireContentProviderClient returns null and the connect path skips storing a client, queries return null cursors that the code treats as missing, and updates and the bulk reset report zero rows changed. None of that fails loudly, so I need to confirm the constant's value and the provider's URI matcher rather than trust the name. Appending an id to the new base must still match the provider's single-row pattern for updateItem and the reset-by-id method. The provider itself and any other callers that still use the old name probably need a look too, so the codebase doesn't end up with two definitions that drift apart.

A test should pin down that the contract URI equals the URI the provider handles. It should also cover behaviour end to end: insert an item, then look it up by enablerId and keyId through both the cached-client path and the resolver path. Update it by id and check the cache is dropped, so the next read sees the new value. Run the restart query and check it returns only rows with restart set. Reset one row and then all rows, and check isDefault becomes 1 and value becomes null.